The statistics-result screen (ClientStaResultActivity), like several sibling list screens, refers to library APIs through short, unclear identifiers. These include one-letter refresh callbacks, an unclear call type in the failure handler, and a JSON parser type with a one-letter parse method. The code is hard to read and fragile against the real library signatures. It should use the libraries' proper public names, with pull-to-refresh, paging and error handling behaving exactly as before.

In ClientStaResultActivity, the OnRefreshListener2 anonymous class overrides methods called a and b. Their comments show that a is the pull-up load-more path and b is the pull-down refresh. The HTTP callback's onFailure takes an f.e_2 call. Response parsing builds a d.d.b.e_2 and calls j on it to produce a PublicFormatBean. I'll rename these to the documented API: onPullUpToRefresh for a and onPullDownToRefresh for b, okhttp3.Call for the failure parameter, and com.google.gson.Gson with fromJson for parsing. The a/b mapping is the one thing to get right. Swapping them would silently invert refresh and load-more, so I'll follow the existing comments and the onLoadMore/onRefresh bodies.

The same cleanup has to happen in the sibling activities: VipStoreValueActivity, RapidCashSearchActivity, WeightActivity and ScanCashGoodsStaResultActivity. There w() becomes onRefreshComplete() and k(...) becomes getLoadingLayoutProxy(...), and in ScanCashGoodsStaResultActivity the import f.e_2 becomes okhttp3.Call. Other screens probably need a look as well. I'm using fully qualified names inline here rather than new imports to keep the edit small. A test should check that pulling down clears and reloads the list when pageMode is 2, that pulling up appends, and that a failure dismisses the loading dialog.